The click handlers in GrandTakeChargeActionBanner bind buttons by raw integer view ids. Nobody can tell which button each handler belongs to, and the binding silently breaks if the resource ids are renumbered. Handlers should name their target views through the generated R.id references instead.

Right now onFindChargeBtnClick and onCloseBtnClick carry @ClickHandler annotations whose value is a bare integer. A resource regeneration can shift those numbers, and the handler then quietly attaches to the wrong view or to none. I want to replace them with R.id.btn_find_charge and R.id.btn_close_game. The same close id appears across several game screens (the prize banner, the main take-charge screen, the MTS game), so they should all point at the shared symbolic id. Because R.id fields are compile-time constants, they still work as annotation values.

I leave anim, cooldown and the handler bodies untouched. anim stays as its literal for now, as in the sibling screens. Behaviour must not change: the find-charge click still releases the banner and then sends the takeTheCharge_clickStartBanner RPC once per accepted click, within the 1000 cooldown. A check should confirm that each symbolic id resolves to the same view the old number did, and that both buttons still fire their handlers.